During a storm, a placed gold block should pull the player's gaze just as dropped gold does, but the player does not turn toward it. The block is judged out of sight even when nothing stands between the player and it. Placed gold blocks in clear view should count as visible, and the nearest one should draw the player's look.

The sight check in ModEvents clips a ray from the player's eye toward the target point and treats the target as visible when the hit lies at least dist * dist - 0.25 away in squared distance. The comment calls that about half a block, but in linear terms it allows only about 0.125 / dist of slack, so it shrinks as the target gets farther away. A solid gold block stops the ray at its own face. That face is at least half a block short of the block's centre, and farther still at a slant, so the block's own surface hides it. I will count the target as visible when the ray hits the target block itself, whatever the angle, and otherwise compare plain distances against dist - 0.5, which is the half block the comment means.

While in the reset code I will also clear LIFT_FRONTIERS and null LIFTABLE_STRUCTURES, so that state from one test does not leak into the next. In GoldTest, after the mob eats the bait, I will set a gold block at (0, 64, 2), tick 21 times so the gaze scan probably gets a chance to run, and assert that dev's yaw is within 1 degree of 0.0F. That means the player faces south, toward the nearer gold block. This pins down that a solid block counts as seen.